WheelMain exposes two near-duplicate public screen-height fields (screenheight and screenHeight) and two entry points (setTime and initDateTimePicker) that do the same thing. Callers don't know which to use. I want a single field and a single init method, with text sizing behaving the same for callers.

Right now WheelMain has both screenheight and screenHeight as public ints. When initDateTimePicker sizes the wheels' TEXT_SIZE, it prefers screenHeight if it is positive, falls back to screenheight, and uses 3% of the height (height / 100 * 3) or 24 when neither is set. setTime does nothing except forward to initDateTimePicker. MapFragment is a caller that still writes screenheight and calls setTime. So the old lowercase field is only a compatibility path. I'm dropping it rather than keeping both, because the fallback logic exists only to cover it.

I'll remove screenheight and setTime. The text size then comes straight from screenHeight, with the same formula and the same 24 default. MapFragment has to switch to screenHeight and initDateTimePicker, and any other callers of the old names probably need the same update. The compiler will flag any I miss. A test should pin that a positive screenHeight gives height / 100 * 3, and that an unset or non-positive value falls back to 24.